The page-editing activities are harder to read than they need to be. The base edit activity has a method named as if it returns a layout, but it actually returns the string resource used as the window caption, and subclasses such as the columns editor override it under that misleading name. The drag list code looks up the window service with a bare string literal. A position-finding loop uses a one-letter variable whose purpose is unclear. I want the names to say what the code does, with no change in behaviour.

In BasePageEditActivity, getLayoutId() returns R.string.EDIT, and onCreate passes it to WindowHeaderAdapter.setCaption(). No layout is involved, since the content view is a ListEditorView built in code. The name therefore misleads anyone who overrides it. ColumnsEditorActivity returns R.string.COLUMNS from its override. I am renaming the method to getCaptionResId() in the base class and in that subclass together. Java does not catch a half-finished rename. An override left with the old name would compile as a plain unrelated method if it has no @Override annotation, and the caption would quietly fall back to EDIT. ColumnsEditorActivity does carry @Override. Other subclasses of BasePageEditActivity probably exist, and I still need to search for every override and call of getLayoutId.

Both startDrag and stopDrag call getSystemService("window"). Context.WINDOW_SERVICE is the constant for that same key, so using it changes nothing at runtime. It does remove the magic strings and keep the two call sites in step.

In findPositionAt, j holds the bottom edge of the first child the loop reaches, which is the last child because the loop runs from getChildCount()-1 down to 0. It is set once, when it is still -1. A y below the current child but above that edge maps to the slot after the current child. I am calling it lowestBottom. The comparisons and the -1 sentinel stay exactly as they are.

A test should confirm that each activity still shows its own caption and that drag-and-drop lands items at the same positions as before.